The observers in the pro-activity fragment that handle Stripe info, user refresh, bookings, earnings, ratings, special requests, early cancellations and reliability rate all read the response through explicit getStatus() and getData() calls. In Kotlin this is non-idiomatic, the IDE flags each call, and it doesn't match how the rest of our Kotlin reads. I'd like these observers to read status and data from the service response in normal Kotlin style. The behaviour must not change at all: the same statuses are handled, the same casts apply, and the same callbacks and failure messages fire.

Eight observers in this fragment take a ServiceResponse<Any>: stripeInfoObserver, userRefreshObs, mBookingsInfoObs, mEarningsInfoObs, mRatingObs, mSpecialRequestObs, mEarlyCancellationsObs and mReliabilityRateObs. Each one branches on it.getStatus() against LiveDataMapperStatus.SUCCESS, and most also check FAILURE. On success each reads it.getData() and usually casts it to a concrete type: StripeInfo, User, NewBookingResponse, EarningsResponse, RatingResponse, SpecialRequestResponse, EarlyCancellationsResponse or ReliabilityRateResponse. The logic works. The problem is only that the getter-call style is noisy, gets flagged by the IDE, and is inconsistent with idiomatic Kotlin.

Kotlin lets me use property syntax, it.status and it.data, on a Java-style getter and on a Kotlin property. The compiled call is the same getter in both cases, so this is a pure readability change. Before I touch anything, I need to confirm how ServiceResponse exposes these members. If it is a Java class with getStatus/getData, or a Kotlin class with status and data properties, the rewrite compiles. If it is a Kotlin class that declares explicit functions named getStatus() and getData(), property syntax will not resolve, and I would have to change that class instead. The task says no other file changes, so it probably already works one of the first two ways.

I could also restructure these observers. One option is to bind it.data once to a typed local val in the earnings and rating blocks, since they cast the same value two or three times. Another is to pull the shared SUCCESS/FAILURE dispatch into a generic helper. Both would be reasonable, but they go beyond what is asked, and they make a review of a zero-behaviour change harder. So I'm keeping the rewrite mechanical. Every cast, every `when` branch, and every callback argument stays exactly as it is.

A few details need care. In userRefreshObs, the safe cast `as? User` must remain a safe cast. That keeps the existing behaviour where an unexpected payload saves null rather than throwing. Per the comment, a failed refresh still falls through to checking the cached user, and the bio check after the `if` must stay outside it. In mEarningsInfoObs, loadEarnings receives the data uncast, and that should stay so. The repeated casts in the earnings and rating observers each read the data again; that happens now as well, so nothing about evaluation order changes. Smart casts won't kick in through a property read on another object's member, but the explicit casts already cover that. The Stripe check still compares against "ACTIVE".lowercase(Locale.US). I'm not touching that, even though it reads oddly.

Other call sites in the project probably still use getStatus()/getData(). They keep compiling because the getters still exist, so converting them can happen separately. The only thing this fragment needs is the one-to-one replacement inside these eight observers. The dataFetchFailed messages such as "Bookings failed" and "Reliability failed" stay as they are, and so do the PayoutHistoryEntry and RateReviewEntry mappings.

For tests, the main guarantee is that the module compiles. Beyond that, any observer tests should feed SUCCESS and FAILURE responses into each observer. For SUCCESS they should check that the matching callback on mPerformanceDataLoadCallback gets the same typed object, and that earningsTotalPages and reviewsTotalPages are set. For FAILURE they should check that dataFetchFailed gets the right message. For userRefreshObs, a test should check that a non-User payload still saves null without throwing.